The gamepad callback classes and the JumpyActivity fields that hold them have misleading names. ControllerCallback handles stick moves and ControllerStatusCallback handles button presses, but neither name says so. Rename them after the listener interface each implements, so the wiring reads clearly and nobody mistakes one for the other.

In JumpyActivity, two fields hold the gamepad callbacks. controllerListener is a ControllerCallback typed as com.ixrilia.zc.action.JoystickListener. controllerStateListener is a ControllerStatusCallback typed as ButtonListener. When the activity sets up controllerManager, it registers them with addJoystickListener and addButtonListener, and it also adds the button one to controllerEventSource. "Controller" and "ControllerStatus" don't tell you which handles sticks and which handles buttons. "State" in particular suggests some kind of status tracking, but the class only hands button presses and releases, as game actions, to the ball's input handler. I'm naming each class and field after the interface it implements: JoystickCallback with joystickListener, and ButtonCallback with buttonListener.

This is a pure rename and nothing about behaviour changes. The registration order stays the same, and controllerEventSource is still added as a joystick listener. The two callback classes get moved and renamed. Their constructors still take the activity, and each class's Javadoc already matches its new name. I should search the package for any other references to the old class names, which probably exist only here. No new test is needed beyond a compiling build and the existing controller input behaving as before.